HttpClient in com.cytatra.service is built against a set of classes in a single-letter package `a` with names like `w`, `z.a_2` and `ab`. Nobody can tell which HTTP call each one stands for, so the class cannot be read, kept up or tested against a local server. The debug log line for each request also prints nothing useful. HttpClient should use the standard OkHttp 3 API under its real names and keep its current behaviour: the timeouts, per-host cookies, multipart uploads and callbacks. The debug log should show the URL and the parameters.

Today HttpClient builds its client through classes from a package called `a`. It sets two timeouts (10 and 30 seconds), adds a cookie store that keeps a HashMap of cookie lists keyed by some string from the URL, builds a multipart body from a JSON object of fields plus a JSON object of file paths, and queues the call with an anonymous callback that reads the response body as a string. Every type and method has a one- or two-letter name: `w.a_2().a(10, …)`, `url.f()`, `response.e().d()`. Nothing in the file says what they mean. I can only tell from how they are used and from their shape that they match OkHttp's client, builder, cookie jar, HttpUrl, MediaType, MultipartBody, Request, Response and Callback.

I want the class readable and testable. The new Robolectric tests probably need to drive requests at a stub server started in-process and to control the okhttp3 Dispatcher and OkHttpClient. That only works if HttpClient uses the real okhttp3 types. So I map each unclear call to its OkHttp 3 meaning. The timeouts become connectTimeout(10) and readTimeout(30). The cookie jar becomes a CookieJar with saveFromResponse and loadForRequest, keyed by url.host(). The media type uses MediaType.parse. The builders become Request.Builder with url/post/build and MultipartBody.Builder with setType(FORM) and addFormDataPart. The call goes through newCall(...).enqueue with onFailure and onResponse, and the body is read with response.body().string(). File parts use RequestBody.create(MediaType, File), the 3.x argument order, which fits the rest of the 3.x-style calls. I keep the behaviour one to one: requests stay GET unless a field or an existing file adds a body, and then they become a POST.

I could instead wrap the unclear classes behind an interface, or give them clearer names where they live. Neither helps: the tests would still have no real okhttp3 client to work with, and the odd package would remain. Moving to the library's own names is smaller and plainly correct. The build's dependencies still need a look to make sure okhttp3 is declared, and so does any other place in the project that still imports from `a`.

While I'm here, the debug log has a precedence bug. It concatenates "我是url:" + url + "，我是参数：" + reqObject and then compares that whole string with null. The string is never null, so the ternary always picks "" and the log line is empty. If the branches were ever reached the other way, reqObject.toString() would be called on null. I'll wrap the ternary in parentheses and turn the test around: empty string when reqObject is null, otherwise its toString().

Edge cases stay as they are. A missing file is skipped silently, and if nothing sets hasBody the request is a plain GET. The cookie store is keyed by host alone, so cookies are shared across ports and paths on the same host. The store is a plain HashMap touched from OkHttp's threads, but changing that is not this task. The body string can be read only once, which the current code already respects.

A test against the stub server should pin down several things. Form fields and file parts must arrive as multipart form data on a POST. A request with neither field nor file must arrive as a GET. A cookie set by one response must be sent back on the next request to the same host. A connection failure must reach the failure path of the callback. Turning on AppConfig.DEBUG with a null reqObject must not throw.